The menu and list fragments set the ListView cache color hint with a bare hex literal such as 0x00000000, or a plain 0. Readers have to decode it to see that it means "transparent". These calls should say so directly, so the intent is clear and every list sets it the same way.

In PreferenceMenu, the list setup calls setCacheColorHint(0x00000000). The value is correct: a zero cache hint tells the ListView not to assume a solid background, so the drawable background and selector draw properly while scrolling. The problem is readability. The literal does not announce that transparency is the point, and sibling fragments write the same thing as 0x00000000 or just 0. I'll use Color.TRANSPARENT, which is the framework's named constant for that zero value, so runtime behaviour is identical. I prefer it over a local constant or a shared helper because it needs no new code and any Android reader recognises it.

This needs an import of android.graphics.Color. The same cleanup belongs in LeftMenuFragment and ActionMenuFragment, and I'm also renaming a few unclear locals in ActionMenuFragment and CheckableListFragment. Nothing else is needed. No test beyond compiling and a quick scroll check for unchanged rendering is needed, since the value does not change.